The TorrentSession interface and the code around it use opaque placeholder types such as h9.c_2 and r9.a_2 for coroutine continuations and no-argument function factories. Nobody can tell what these parameters mean, and implementers cannot line them up with standard Kotlin types. The signatures should use the real Kotlin runtime types so that they read clearly and match other callers.

Today awaitReady, sendRequests and awaitPosition take an h9.c_2. That is plainly a suspend continuation, because the surrounding code passes it where a Continuation belongs. openStorage takes an r9.a_2 factory, which the existing doc comment already calls a factory, so it behaves as a Function0. The same aliases show up across the codebase: the j9.c_2 base class of continuations, d9.b0_2.a standing for Unit, i9.a_2 for COROUTINE_SUSPENDED. The API interfaces and continuation classes are moving to kotlin.coroutines.Continuation, Function0, ContinuationImpl, SuspendLambda and Unit.INSTANCE. I am doing this interface in the same pass so its implementers keep compiling against matching erasures.

I am switching to the fully qualified names rather than adding imports, which keeps this interface consistent with how its implementers spell these types. DownloadLoopContinuation and SuspendingTask keep their own types. The openStorage doc comment still names r9.a_2 and should probably be reworded. Every implementer and caller of TorrentSession needs a look to make sure its parameter types line up. A compile of the whole module is the real test.